Fragment results across the app are delivered through an opaque helper on com.google.android.play.core.appupdate.b_2. It is unclear what that helper does, and it ties result delivery to an unrelated library. The same results should instead go through the standard fragment result API with the same keys and bundles, so the behaviour is readable and does not depend on that helper.

In MultiCallback's case, once a fragment exists, the code calls b_2.G with a bundle that sets VCC_STAGE_0_RESULT to 2 and CAN_GO_BACK to false, plus the fragment and the key "VCC_STAGE_0_REQUEST_KEY". The name doesn't say what G does. Going by the argument order (bundle, fragment, key), and by the call sites elsewhere that set results on a fragment, it is probably a wrapper around setFragmentResult on the fragment's parent manager. So I'll write that out directly as fragment.parentFragmentManager.setFragmentResult with the same key and the same bundle from BundleFactory.build. The null-fragment early return stays as it is.

The same replacement is needed everywhere b_2 is used: the VCC intro listener, notification deletion, profile update, login, top-up, and the account menu. The account menu also registers through b_2.H, which becomes setFragmentResultListener. The b_2.I click helper becomes the debounced click extension, and any import of b_2 that is no longer used goes away. A test should confirm that a listener registered on the parent manager under VCC_STAGE_0_REQUEST_KEY receives result 2 with CAN_GO_BACK false.